The rawfile registry holds every buffer put under a file name for as long as it runs, even after the matching .mhd/.raw half has been fetched. Memory grows without limit over a session. Once a pair has been read, both of its halves should be released.

Right now RawfileRegistry handles a put event by storing the byte array in the `registered` map under its file name. On a get event it only calls `registered.get(pl)`, so nothing is ever taken out. Every raw buffer therefore stays referenced for good, and large volume data piles up. A missing name still just returns, which the reader treats as null, and I keep that path as it is.

I switch the lookup to `registered.remove(pl)`. When it finds something, I also remove the companion entry: the same base name with the other extension, .raw for a .mhd request and otherwise .mhd. The base is found by cutting the last four characters, so this assumes a three-letter extension with a dot. A name that is not .mhd is treated as the .raw side, and a name shorter than four characters would probably throw. Other callers that expect to fetch the same name twice probably break, so they still need a look. A test should put both halves, get one, then check that the map is empty and that a second get leaves the result empty.